The monitor type counts in this list fragment sometimes never load. If the user pauses the screen while the count request is in flight (a dialog, the app going to background, switching away briefly), the response is thrown away. When they come back, the counts stay missing until they refresh. The request should survive a pause and only be dropped once the fragment's view is gone.

The getDetectionTypeCount call is bound to the fragment lifecycle with bindUntilEvent(FragmentEvent.PAUSE). The existing comment says it plainly: on pause the subscription is disposed and neither the success handler (setMonitorData) nor the error handler runs. Any pause mid-request therefore loses the result. The pull-to-refresh indicator may also be left in whatever state the handlers would have cleared, which I should probably check. The binding exists to keep callbacks from touching views that no longer exist, and that risk only really begins when the view is destroyed.

So I move the binding to FragmentEvent.DESTROY_VIEW and update the comment. I don't drop the binding altogether, because setMonitorData after the view is gone could crash or leak. Re-issuing the request on resume would add redundant network calls. A test should pin that a pause during the request still delivers the data, and that destroying the view disposes it without calling either handler.